The Itinerary singleton exposes the same itinerary data through two getters: getData() and getItinerary2(). The second one exists only because the booking browser's pager and its carrier-cookie task call it by that name. The name tells a reader nothing, and having two doors to one field makes people wonder whether they differ. I want the booking browser code to read the itinerary the same way the rest of the app does, and the duplicate accessor gone. The pager's behaviour must stay as it is: same pages, same null guards and fallbacks, same cards.

Right now Itinerary has getData(), which returns itineraryData or null, and getItinerary2(), which returns the same itineraryData and whose comment calls it the name the booking browser's pager uses. The pager adapter calls getItinerary2() everywhere. That covers building one ItineraryPollingView per live link trip in the constructor, the chain of early-exit guards before autofill, the empty check in instantiateItem, the loading message and carrier name, the conversion-notice and deeplink-warning card checks, and the load routine that falls back to the travelhub home page when position is out of range. ApplyCarrierCookieTask uses it too, in its long null-check chain before injecting banner CSS. There is no bug here. The problem is only that the API says one thing under two names.

The fix is to switch every caller to getData() and then delete getItinerary2(). Both return exactly the same nullable ItineraryData, so the swap is a mechanical rename with no change in meaning. The class also has data(), which never returns null and falls back to an empty ItineraryData. I'm choosing not to use it here. The adapter and the cookie task depend on seeing null: they log "Something is very wrong, no itinerary data", return early, or load the fallback URL. An empty itinerary in that spot would quietly change which branch runs. Keeping the nullable getter leaves every comparison, bound and log message exactly as it is.

I'm also not going to tidy up the repeated Itinerary.getInstance().getData().getLiveLinkTrips().get(position) chains by caching them in locals. It's tempting, but it widens the change and could move the point where null is checked relative to where it's used. That can be a separate cleanup. There is one existing oddity I'll leave unchanged. instantiateItem calls getLiveLinkTrips().isEmpty() without checking for null first, yet it only gets that far when pages is non-empty, which means the constructor saw a non-null list. The loading-message code is similar: it guards on itinerary != null but then reads through the singleton again. Neither becomes any worse from the rename.

Before I delete getItinerary2() I need to search the whole project for every caller, including Kotlin sources and any reflection or test code, because removing it breaks compilation anywhere I miss. The two files I know about are the adapter and ApplyCarrierCookieTask. I'll remove the accessor together with its doc comment and keep getData() and data() as they are.

Edge cases stay the same because the getter's semantics don't change. A null itinerary still gives zero pages. A null or empty live-link list still logs a warning and skips autofill. A position at or past the list size still loads the fallback URL and logs the size when the list exists. A missing autofill still returns quietly.

For tests, the most useful thing is the compiler, which proves no caller is left. Beyond that, tests should pin down the adapter's behaviour against the singleton's state: a count equal to the live link trips when data is set, zero when it's null, the fallback URL for an out-of-range position, and no banner injection by the cookie task when the carrier is null.